Screens like the number-entry and login screens test strings through helpers named only by single letters, and call the phone verifier by an old method name. Readers cannot tell what these checks do, and the calls drift from the helper and verifier APIs in use elsewhere. Every call site should use clear, readable names. The empty-string and "starts with 0" warnings, the US fallback and the number check on submit must behave exactly as they do now.

In NumberInputActivity, onTextChanged warns once the typed number is non-empty and starts with "0", using StringUtils.b. setCountryCode falls back to "US" when StringUtils.a says the code is empty, or when it equals "". Submit saves the number and country code, shows the loading dialog, and calls phoneVerifier.checkPhoneNumber. What a and b mean is unclear from their names alone. By usage, a is "is empty" and b is "is not empty". So I'm swapping them for isEmpty and isNotEmpty, probably from the commons-lang StringUtils that AppUtils already imports.

I'm keeping the empty-only meaning and not reaching for a blank check. A blank check would start treating whitespace-only input as empty, which changes behaviour. isEmpty already returns true for "", so the extra equals("") in setCountryCode is redundant but harmless; I'll leave it. The verifier call becomes fetchByCode with the same arguments and callback, and the verifier class still needs a look to confirm that method exists. The same renames go into LoginActivity and ProfileFragment. LoginActivity also moves to DialogManager2's showGenericLoadingDialog.

Tests should pin down four things:
- typing "0123" shows the invalid-number error
- an empty field shows no error
- null or "" country codes select US
- submit passes the stored phone number to the verifier